When the map fragment's view is recreated after it was destroyed, the new map has no custom style and no listeners attached, so it looks unstyled and does not respond to camera moves. Also, whenever the camera changes while a marker's info window is closed, the selected marker's info window is hidden again, which is unwanted. The map should be set up correctly every time a new view is created.

Right now the setup in onCreateView runs only when aMap is null. The destroy path nulls aMap, which works only if that path runs before every recreation. A fragment can get a fresh MapView while aMap still holds the old map, and then the guard skips styling and listener registration for the new map. The guard is really meant to stop duplicate setup on the same map, so I compare aMap with mapView.getMap() and run setup whenever the map instance differs. That covers the first creation and any recreation, and a repeat call on the same view still does nothing. Once the guard works this way, setting aMap to null on destroy is no longer needed, so I drop it.

In the camera-change callback, the else branch is reached only when selectedMarker is null or its info window is not shown. Calling hideInfoWindow there does nothing useful, so I remove it and leave only the distance check. A test should recreate the view and check that the style and the camera listener are present on the new map.